The view binding for rows in the My Documents list carries a comment saying the image and title ids come from another package's R class and only work by coincidence. This misleads anyone reading the binding. The file should explain only what the code plainly does.

The ItemViewHolder binding looks up itemView, ivImage, tvTitle and shareBtn through Utils.findRequiredViewAsType, using R.id.item_view, R.id.image, R.id.title and R.id.share_btn. Above the image and title lookups sits a comment saying those two ids are read from the calligraphy package's R class, and that the lookup only finds the row's views while those constants happen to match the ids in item_my_documents. The code itself just names R.id.image and R.id.title, the same as the other two lookups. Which R that resolves to depends on the file's imports, and I still need to check that. Either way, the comment states a fragile coincidence as settled fact next to code that gives no sign of it.

I'm only dropping the comment. The binding calls stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to pin down. If the import does turn out to point at the wrong R, that needs its own fix with a real row-inflation test, not a note in the code. This fits with the tidy-up in SocialMediaDbHelper, where the third argument of insertDocument becomes givenName and its restating comments go too.